When a topic publisher pool cannot be filled, for example because the server is unreachable, the constructor logs an error and prints a stack trace. It still hands back a pool with no working publishers. Callers should receive the failure so they never hold a broken pool. The same applies to the queue-side sender pool and the publisher and sender factories.

Today the TopicPublisherPool constructor calls initTopicPublishers inside a try block. It catches any Exception, logs "init sender pool error.", calls printStackTrace, and returns normally. The caller gets an object that looks valid but has no publishers behind it, and the cause only shows up in logs. SenderPool and the two factories have the same pattern: they log and return null or an empty pool. I want the exception to propagate. I keep the log line and rethrow the caught exception. I rely on Java's precise rethrow, so the constructors declare IOException, URISyntaxException and ServerException rather than a bare Exception. This probably depends on those being the only checked exceptions the init path can throw, which I still need to confirm. The two-argument constructor delegates, so it needs the same throws clause.

The new checked exceptions spread to callers. PublisherCache.getPublisher, SenderCache.getSender, PublisherFactory.newPublisher and SenderFactory.newSender all need the same declarations. Any other callers still need a look. A test should stop the connection, then build a pool with size 2 and expect it to throw. A factory pointed at a dead address should also throw instead of returning null.